Opening a ticket's detail carousel can leave the screen stuck. The postponed enter transition never starts, so the tickets never appear and the fragment never finishes its transition. Ticket detail should open reliably and show the selected ticket, or the first ticket when the id is unknown.

Today the ticketDtos flow in TicketCarouselFragment is collected through collectWhenResumed. The comments in this block say the postponed enter transition only starts once tickets are bound. A fragment with a postponed enter transition is held below RESUMED until that transition starts. That is a circular wait: the collector waits for RESUMED, and RESUMED waits for the transition, which waits for the collector to bind tickets. Nothing ever arrives, moreOptions never gets enabled, and the transition never runs.

The fix I want is to collect from STARTED with collectWhenStarted, which the postponed fragment does reach. I rename the labelled return to match. I'm not reaching for some workaround like starting the transition early, because that would show an empty carousel. The empty-list path stays the same: it only toggles moreOptions and returns without binding, so the transition still waits for real tickets. The other collectors in this fragment probably need a look too, in case any of them also depend on RESUMED. A test should open the carousel with a postponed transition and check that tickets bind and the selected page shows, including the fallback to the first page for an unknown id.